The APK download service spawns an extra thread for every download and blocks its own worker thread waiting for it to finish, even though an IntentService already runs its work off the main thread. The code for the "download finished" and "download failed" notifications is also duplicated. I want the download to run directly on the service's worker thread, and both outcomes to update the notification through one shared path. User-visible behaviour should stay the same.

Right now onHandleIntent calls startDownload. That method builds a new Thread around downloadRunnable, starts it, and calls join so onHandleIntent does not return before the download ends. IntentService already gives onHandleIntent its own worker thread and stops the service once that method returns. The extra thread therefore adds nothing. It only brings an InterruptedException path that just prints a stack trace, plus a downloadThread field that nothing else should need, though I'll search the file to make sure nothing else reads it. Calling downloadRunnable.run() in place gives the same ordering: the download still finishes before onHandleIntent returns, and the service still stops only afterwards.

The end-of-download code repeats the same builder chain in two places. When len hits -1 it sets the "downed" text, clears the progress bar, sets ongoing to false and auto-cancel to true, then sends message 1 to the handler. downloadFailed does the same with the "downfail" text. I'll turn downloadFailed into one method that takes the string resource id. It needs to keep the chain and the handler.sendEmptyMessage(1) call it already has, and the completion path will call it with R.string.downed. I have to check that the failure body really sends message 1 too, or success would stop refreshing the notification. openInstaller still runs after the finish notification.

A test should check that the notification ends as non-ongoing and auto-cancelling, with the right text, for both success and an IOException. It should also check that the installer opens only on success and that the service stops after the download completes.